A misspelling, "Objcect", appears in the constant that holds the Unity GameObject name for messages in the GooglePay class. Related code has the same typo, and "Menory" appears in the crash handler. These names should be spelled correctly across the Android plugin code so it reads cleanly and is easier to search. Runtime behaviour must not change.

In GooglePay, the private constant UnityObjcectName holds "GooglePayPlugin". The send() method of the inner message class passes it to UnityPlayer.UnitySendMessage as the target object name. The misspelling exists only in the Java identifier. The string value is the name the Unity side listens for, so it must stay exactly "GooglePayPlugin". I am renaming the identifier, not the value.

The constant is private, so the rename only has to reach its declaration and its uses inside this class. The one use in send() changes with it. The same typo, and the "Menory" one, should be fixed elsewhere in the same pass: the objcectName field in UnityMessageSender, the UnityObjcectName constant in MainActivity, and _totalMenory in CrashHandler. None of these are string values, so nothing crosses into Unity or the crash report format. OnCousumeFinishMsg also looks misspelled, but its value is probably a method name the Unity side relies on, so I am leaving it alone. There is no behaviour to test beyond a clean compile and messages still arriving at "GooglePayPlugin".